The league use cases still declare their stream return types with an unclear type, f_2, and build failure streams with h_2.s. Signatures should use the standard coroutine Flow type, so they read clearly and match the repository interfaces the flow use cases rely on.

Right now ClubSuggestionsUseCase.observeSearchResults returns f_2<Result2<IFailure, List<League>>>, imported from va.f_2. It passes authSession and limit straight to getRepositoryDataFlow. The type name says nothing about what it is. It sits alongside LeagueSearchRepository, which the flow use cases such as TorriLixFlowUseCase now depend on. I'm switching the return type to kotlinx.coroutines.flow.Flow. That keeps the override consistent with what the repository interface declares, and probably with what getRepositoryDataFlow yields, which still needs a check. The body stays the same: it still delegates with authSession and limit.

This is a type-only swap, so the import has to move together with the signature. The sibling use cases need the same edit: MyLeaguesUseCase.observeJoinedLeagues and CitySuggestionsUseCase.observeLeaguePage. Callers that used h_2.s to wrap a session failure become flowOf. A test should confirm that observeSearchResults still emits the repository's results and that the code compiles against the Flow-typed interface.